SplashActivity, LoginActivity and ServerActivity still reach the base class's current activity and context through getActivity() and getContext() calls. These should be read as plain Kotlin properties instead, matching how the base class exposes them. Every screen should go on behaving exactly as before: same layout binding, observers, permission request and navigation.

In SplashActivity, getActivity() is passed to DataBindingUtil.setContentView and to ActivityCompat.requestPermissions, and it is the lifecycle owner for the toastMessage and showLoader observers. getContext() is passed to checkSelfPermission, viewModel.isLoggedIn and ProxyActivity.newIntent. LoginActivity does the same for its binding, its three observers, login, getPreviousPin and the move to ProxyActivity. ServerActivity uses it in setContentView. I plan to switch every call site to activity and context. I won't add a local helper or keep both spellings, because the point is one consistent way of reaching these accessors. The base class probably exposes them as properties; if it doesn't, it still needs checking that property syntax resolves there.

No logic changes. isLoggedIn still gates ProxyActivity.newIntent(context, false) followed by finish(), so Back from ProxyActivity still skips the splash. Login still navigates with true and finishes. Some points need care. The value passed to observe must still be a LifecycleOwner. The one passed to setContentView and requestPermissions must still be an Activity. In checkPermission, this.context must resolve to the base class member and not to some other context property. Since the rest of the data-binding setup is moving to hand-written bindings, I also need to confirm that setContentView returns ActivitySplashBinding with a settable viewModel. A test should pin down that a logged-in user lands on ProxyActivity with the splash finished, and that the READ_PHONE_STATE request still fires when the permission is missing.